The customer demographics fetch no longer fits the code around it. Its declared return type is not what the API call gives back, nor what the license sync stores. Its analytics logging also uses a customer-ID decryption call that the rest of the license code has moved away from. The fetch should build again and return the parsed demographics response, so syncing a license works end to end.

Today `GetCustomerDemographicsContinuation.run()` says it returns `Response<DemographicData>?`. Its body, though, returns whatever `postHarvestRecordAsync` produces, and that suspend method hands back a `GetCustomerDemographicResponse` directly, not a Retrofit `Response`. In `syncLicense` the caller keeps the result in a `GetCustomerDemographicResponse?` and now builds the continuation and calls `run()` itself. So I change the return type to `GetCustomerDemographicResponse?` and swap the `models.DemographicData` import for the `app.model2` one. Wrapping the result in a `Response` would clash with the interface and with the caller, so I don't. The URL argument comes from `ConfigHolder.config?.urls?` and may be null; `postHarvestRecordAsync` now takes `String?`, so it can be passed through as it is. The KDoc still talks about a raw Response on any status, and that wording probably needs a look. Null still means only that an exception was caught.

The two analytics events decrypt `customerId` with `decrypt`. The licenses continuation is moving to `decryptCid`, and `syncLicense` now encrypts with `encryptCid`, so I use `decryptCid` in both the success and failure events. The success event still fires before the request, so a request that throws logs both events. A test should check that a thrown exception gives null and that a normal call returns the parsed body.